Several Robolectric test classes each carry an identical private helper that resets the app to a fresh start before a test: stop and drop the chat socket, and clear the shared database handles on BaseActivityChat. Keeping these copies in sync is error-prone. The reset should live in one shared place that every test uses.

Today SettingNewTest, and at least ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, AccountPrivacyActivityTest, NewFriendsActivityTest and SettingNewLogoutTest, each define a private static freshAppProcess. It calls stopConnect on BaseActivityChat.webSocketClient if one exists, then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The copies are identical. Because of that, any new piece of static state, or a change to how the socket shuts down, has to be added to every copy, and a missed copy lets state leak from one test into the next in the same JVM.

I'll move the body into a single shared test helper, AppProcess.fresh() in the com.pelneno.UChatPay package. Each test calls it in its @Before method or at the start of the test, in the same place where freshAppProcess was called, and imports it. The logic stays the same, including the null check before stopConnect, so nothing should change in how the tests run. No new test is needed. The existing suites passing unchanged is what confirms the refactor. The other test classes with copies that aren't listed here still need the same change.